The pass card code still uses an older button and status-label API: a generic composableButton with an Accent style and a fillWidth flag, and a StatusTone enum for labels. The rest of the app has moved to the shared button component and to pass labels that carry their own style. The card should use those, so its CTA and labels match the current design system. Inactive cards must keep forcing every label into the unavailable look, and the disabled label text should use the theme's disabled content colour.

Today the card's Cta builds its button through composableButton, passing ButtonStyle.Accent and fillWidth = true, and disables it when the card isn't active. The Label composable reads label.tone and switches over StatusTone values (Unavailable, Warning, Neutral). On an inactive card it replaces the tone with StatusTone.Unavailable, which maps to the disabled/onDisabled colour pair. Warning and Neutral map to their own theme pairs.

I'm moving the CTA to AppButton from the shared components package. That component names its width flag fillMaxWidth, and its filled emphasis style is ButtonStyle.Primary, not Accent. I keep the ButtonContent.Text content, the top-padded full-width modifier, enabled = isActive and the onClick the same, so the button should behave as before. For labels I take PassLabel and PassLabelStyle from the passes package. The when now switches on PassLabelStyle.UNAVAILABLE, WARNING and NEUTRAL. The inactive override stays, now set to PassLabelStyle.UNAVAILABLE. The unavailable text colour becomes contentDisabled, which I assume is the current theme name for the old onDisabled. The when has to stay exhaustive, so if PassLabelStyle gains more entries this will fail to compile, and that is what I want.

Elsewhere, PassCardColors becomes internal so other files in the module can use it, and a replaceTemplateVariable import moves to app.action. Tests should check two things. First, an inactive card shows every label in the disabled colours whatever its style, and its CTA is disabled. Second, an active card's WARNING and NEUTRAL labels get their own colour pairs.